HTML passed to the in-app info web view page is displayed wrong when it contains a "#" (such as a CSS colour code) or a "%" sign: the text gets cut off or garbled. The page should show the HTML exactly as written, so pricing and help text render correctly.

Today, when `htmlType` is set, `InfoWebViewActivity` hands the content to `infoWebView.loadData` with "text/html" and UTF-8. `loadData` treats its string as URL-style data. A "#" ends the data and starts a fragment, and "%" starts a percent-escape, so something like `color:#333` or "100%" breaks the page. I could percent-encode or base64-encode the content before calling `loadData`. That is an extra step and easy to get wrong. `loadDataWithBaseURL`, with a null base URL and a null history URL, takes the string as it is, so I'll switch to that and keep the MIME type and charset.

The null or empty check and the `loadUrl` branch for non-HTML content stay the same. In the test in `ProfilesMenuTest`, I'll launch the activity with "intent_webview_content" set to an HTML snippet that has both a colour code and a percent sign. Then I'll assert that the shadow WebView's `lastLoadDataWithBaseURL` data equals that snippet exactly. The test sets no explicit type extra, so I should confirm that this intent probably takes the HTML branch by default.